Tidy up the Aspose Slides exporter base class. The branch-relationship loop currently iterates over raw Objects and casts each one to mmRelationshipCell. The slide scaling code also carries redundant double casts. Remove this noise without changing export output, so the code reads cleanly and compiler warnings go away.

In the loop that collects cells to paint, I walk branch.getRelationships() as Object and cast each item to mmRelationshipCell. If getRelationships() already returns a typed collection of mmRelationshipCell, and I should confirm that it does, the loop can declare the element type directly. The cast then disappears. The body stays the same: the processedRelationships check, adding the cell to paintCells, and the toggle continue. Only the way the variable is obtained changes.

In the scaling setup, heightRatio and widthRatio cast both operands to double. Casting the numerator is enough, because Java then promotes the int divisor, so the ratios come out exactly as before. I'll keep the numerator cast and drop the second one. That keeps it clear the division isn't integer division. Nothing else needs to change. Existing export tests should still pass, and a scale assertion for non-square slides would confirm the ratios are unchanged.